When the admin server spots a change in localhost's port and ADM_SERVER.currentldapserver is missing, the code fails with a NullPointerException rather than the intended RemoteException saying "ADM_SERVER.currentldapserver is null !". Callers should get that clear error instead of an unexplained crash.

In the branch of DSContentManagerImpl that rewrites the LDAP server list after a localhost port change, curr_ldap is read from AdminServerProperties. modifiedCurr_ldap is then built from curr_ldap.toCharArray() before the null check runs. So when the property is absent, toCharArray throws a NullPointerException, and the check that would raise the RemoteException is never reached. The guard is there but sits too late.

The fix is to move the copy to after the null check. Since the null case throws, the else-if on indexOf(itemToLookFor) can become a plain if. I am keeping the copy through String.valueOf and the indexOf(":") handling that follows as they are, because only the ordering is wrong. A test should pin down that a null currentldapserver gives the RemoteException with that message. It should also check that a non-null value containing itemToLookFor still updates as it does now.